The per-user avatar helper in am.imsdk.api is called MainPhotoManager2. The name says nothing about what the class does, and it reads like a leftover copy of MainPhotoManager. It should get a descriptive name that makes clear it works on any user's main photo by customUserID. Every caller across the SDK must keep working the same way.

MainPhotoManager2 is a static helper. Its methods take a customUserID and upload, fetch, scale and report errors for that user's main photo. SessionManager calls its uploadMainPhoto with IMMyself.getCustomUserID(), 20L and an IMSDKMainPhoto.OnBitmapRequestProgressListener. The public MainPhotoManager, IMSDKMainPhoto and NicknameManager's comments refer to it as well. The "2" suffix hides the real distinction, which is that the older MainPhotoManager is scoped to the current user while this class takes any user ID. I am renaming the class to UserMainPhotoManager rather than merging it into MainPhotoManager. That class is a current-user facade with its own signatures that take no customUserID, so merging them would blur two different APIs.

This is a pure rename: the methods, parameters and listener types stay the same. SessionManager only needs its import and its call site updated. MainPhotoManager, IMSDKMainPhoto and the NicknameManager comments move to the new name too. I still need to grep for any string or reflective references to the old name. There is nothing new to test. The build compiling is the check, and the existing upload path in SessionManager should behave exactly as before.